The Chartboost interstitial adapter still targets the old adapter base, while the other ad tasks now run on the shared load-task base with placement ids. As a result it does not fit the new pipeline. It also reports a real interstitial display as a show failure, so shown ads count as failures. I want it moved onto the same base and event set as the Pangle, Unity and AppLovin tasks, with each Chartboost callback mapped to the correct event.

Right now the adapter extends ChartboostAdapter on the old base. It attaches itself to the static forwarder with `delegate.attach(this)` in both `load2` and `doLoad`, and caches by `location`. In `requestAd` it builds a `LoadedAd` with `setLocation` and hands it off through `deliverAd`. It reports events through `notifyShowFailed`, `notifyClicked`, `notifyLoadFailed` and `notifyFinished`. The forwarder's `didDisplayInterstitial` calls `onAdShowFailed`, which is the bug. A successful display becomes `notifyShowFailed`.

ChartboostAdapter now extends AdLoadTask. The forwarder talks to a typed `InterstitialListener`, so I implement that interface and register through `setInterstitialListener`, both in `dispatch` (the new entry point that replaces `load2`) and in `doLoad`. I'm not keeping an untyped attach. With the interface, the compiler checks that the forwarder and this class agree on method names. That is how the display callback gets renamed to `onAdDisplayed` on both sides.

The event mapping follows what the other new tasks do:
- display goes to `onOpened`;
- click goes to `onCompleted`, as in MaxBannerAdTask and FullScreenVideoLoader;
- impression error goes to `onError2`;
- the one-shot finish in `loadOnce` becomes `destroy`;
- `location` becomes `placementId`, and `deliverAd` becomes `loadAd`.

`onAdCached` becomes an empty `onAdCompleted`. The interface also asks for `onAdDismissed` and `onAdReady`, which probably live in the part of the class I'm not touching. I still need to check their bodies against the new base.

A test should pin down four things. A display callback yields opened and never a failure. A click yields completed, and the finish fires only once, even across repeated clicks. An impression error surfaces as a load error carrying the error text. A second `requestAd` is ignored.